Ad requests that should go to separate pools by device are being keyed on the wrong device attribute in the request queue. Otherwise equal requests should be pooled by the device's phone type, so devices are separated the way the pooling is meant to work.

Right now createRequest in oOO0OO0O takes a fresh DeviceInfo snapshot from OooO0O0.context on every call. It reads its deviceType field and builds a CacheKey from the request, unitId, that value, OooO0O0.requestFlags and the format. The comment there says the device type is part of the key so that equal requests on different device types land in different pools. The snapshot's deviceType is probably not the attribute the pooling needs, and phoneType is the value that should split the pools. I still need to check how the two fields differ in the snapshot. I am keeping the fresh snapshot per call and the rest of the key as it is. Only the device value changes.

The key type is also moving from CacheKey to PoolKey, because these keys pick a pool, not a cache entry. That means updating this import. Every other place that builds or matches CacheKey probably has to be switched too, and I need to confirm that PoolKey keeps the same constructor order and the EqualityContract behaviour. A test should build two keys that differ only in phoneType and check they are unequal. It should also check that keys with the same phoneType and equal other fields compare equal.